The notification-channel setup code in the messaging service and the push status worker uses misleading or Hungarian-style local names. `notificationChannel` holds a name string, and the `m` prefix is used on locals. These names make the code harder to read. I want clear, conventional names with no change in behavior.

In the messaging service's channel setup, the local `notificationChannel` holds the string from `R.string.notification_channel_name`, not a channel. The real `NotificationChannel` object is a separate local, `channel`, so a reader can easily mix the two up. The manager is `mNotificationManager`, which uses the member-field `m` prefix on a plain local. The push status worker has the same habit: its channel local is `mChannel`. None of this is a bug. It is just noise that makes people read the code twice.

I'm renaming the string to `channelName`, the manager to `notificationManager`, and `mChannel` in the worker to `channel`. I'm leaving the channel id string, the importance level, the badge setting and the SDK check alone, so behavior is identical. Because these are function-local names, nothing outside each function depends on them. A test only needs to confirm that the code still compiles and that the channels are still created as before.